The shared test driver for the app's Robolectric job tests can open the login screen and log in, but it can't carry the flows we now need to cover: logging out, cancelling a log-in, and creating an account with the full or reduced form. Those flows depend on things Robolectric doesn't do on its own. It doesn't run started services, create content providers up front, advance delayed timers, tap links inside text, pass activity results back, or deliver Retrofit callbacks on the main thread. The driver should do these the way a device does, so the job tests exercise the real app rather than stubs.

The driver today starts and stops a local server, opens the login screen by launching StartActivity and following the started activity, and logs in by typing into the login form, clicking the button and following to MainActivity. waitFor spins for up to 30000 ms, idling the main looper and checking a condition. That is enough for the log-in test. The new job tests hit several places where Robolectric stops short of Android.

First, services. The app calls startService, and an IntentService does the real work. Robolectric only records the started Intent. So each time waitFor goes round, I'll drain the application's started services, build each one with Robolectric.buildService, create it and send it a command with a rising start id. Before that, I'll destroy any service that has stopped itself, walking the list from the end so removals don't shift indices. stopServer clears the list so nothing leaks into the next test.

Second, content providers. Robolectric creates a provider only on its first query, but the login reports to LoginContentProvider before anything queries it. The logout test reads that provider, so it needs it to exist. I'll read the manifest's providers through the package manager with GET_PROVIDERS and set each one up with its authority. This must happen once per application. A fresh application probably comes with each test, so I'll remember the application instance it ran for rather than use a plain boolean. openLoginScreen calls it first.

Then the smaller gaps. Some screens schedule work with a delay, such as the rates list refresh. Plain idling never reaches those posts, so I'll add a variant of waitFor that moves the main looper's clock forward by the real time that has passed on each round and still runs services. "Create account" and "Terms of Use" are clickable spans, not views. A helper will find the span under the given text and call onClick, and fail with the text if there is no such link. Returning from an activity started for a result needs the finished activity's result code and Intent fed back to the caller through ShadowActivity.receiveResult. Some content sits in support fragments, possibly nested. A finder will walk the fragment managers recursively, skipping null or unattached fragments, and return the first of the type that has a view. Opening the side menu calls openDrawer without animation on the drawer, then waits until the menu is shown.

Retrofit is the awkward one. It picks its platform once, by the VM name, and only on "Dalvik" does it post callbacks to the main thread. The social screens take their results there. I'll set java.vm.name to Dalvik in a static initializer of the driver, force retrofit2.Platform to load, and restore the name in a finally block. This only works if no Retrofit client was built before the driver class loads. Putting it in the driver, which every test touches first, is the best place I have. Still, I should check that nothing in the app's startup builds a client earlier.

Some tests need to send MainActivity to the back and bring it forward again, so they need the controller rather than the activity. I'll move the login-form steps into a method that returns the ActivityController, and logIn will simply call get on it. Its behaviour stays the same.

The tests should pin these down. Logout from the menu should return to an empty login screen, and Back should cancel a running log-in. Both rely on the provider and the services. The full-form account creation should follow the terms link, pick a country from the list and end logged in. The reduced two-page form should run under a downloaded brand config that is put in place before the app starts.